The OT claims summary list decides which claims to show, pending, cancelled, rejected, approved, processed or the overall summary, from the general session status. That value probably serves other purposes, so the list can show the wrong group. The list should follow a status that belongs only to the claim filter, so other parts of the app cannot change what it shows.

Today `updateStatusView` clears its children and re-reads `UserSession`. It then compares `session.getStatus()` without regard to case against "Pending", "Cancelled", "Rejected", "Approved" and "Processed", and adds the matching list from `OtClaimsFragment`. Any other value falls through to `addSummaryViews` with `summaryList`. The status getter is generic, so anything else that writes it can push this view into a claims group by mistake. I want a dedicated claim-status value in the session and will read it here through `getClaimStatus()`. I keep the same chain of comparisons so the mapping from status to list stays the same.

The session class needs the new getter and a matching setter. Whatever sets the filter, probably the claims fragment or a status selector, must write the claim status and stop writing the general one. Those callers still need a look. The getter should not return null, or `equalsIgnoreCase` will throw. A default that is empty or unrecognised keeps today's fallback to the summary. A test should check that each claim status picks its list, that an unknown value shows the summary, and that changing the general status does not change this view.